FeatureLabelFormatter imports Function1 and Lambda from short packages, functions and lambda, instead of the Kotlin runtime. It also reads Feature's name and value as bare fields. It should use the standard Kotlin function types and Feature's accessors, matching the other lambda classes being aligned, so it builds against the real library.

FeatureLabelFormatter is a Lambda implementing Function1. Its invoke casts the argument to Feature and starts a StringBuilder from item.name. It appends " ", the value and "%" only when item.value is neither null nor empty, so "Cotton" with "80" becomes "Cotton 80%". The Function1 and Lambda types come from the packages functions and lambda, and name and value are read directly as fields. The sibling lambdas, such as ColorNameSelector and the card-input lambdas, are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and to getters like color.getName(). So I do the same here: I switch the imports and read through getName() and getValue().

The behaviour has to stay the same. Null and empty values still yield the bare name. The value is read once for the emptiness check and again for the append, so it has to come from getValue() both times. A test should check "Cotton"/"80" gives "Cotton 80%", and that a null or empty value gives just "Cotton".